The view setup in the land-listing publish screen is cluttered with explicit casts on every findViewById call, such as (TextView), (EditText), (RecyclerView) and (LinearLayout). The view lookup already returns the type of the variable it is assigned to, so these casts are redundant. They add noise and trigger redundant-cast warnings. Several neighbouring publish screens and fragments are being cleaned up the same way. This screen should match them. Lookups should read cleanly and the warnings should go away. What the screen does, which views it binds and how they behave should stay exactly the same.

In initView the activity reads its intent extras (serviceId, isEdit, mark) and then binds its views. Most of those lookups carry a cast to the field's declared type: mTv_next, mTv_save, mTv_release, mTv_country, mTv_region, mTv_selectType, mTv_selectUnit, mTv_priceFlag and mTv_selectLabel as TextView, and mEt_landArea, mEt_salePrice, mEt_address, mEt_title, mEt_content, mEt_contract and mEt_email as EditText. It also casts mRecyclerView to RecyclerView and the local ll_phone to LinearLayout. Other lookups in the same method, such as send_batch, mOld_new_view, mContactView and the et_phone lookup inside ll_phone, already have no cast. That shows the generic lookup resolves here and the file mixes both styles.

There is no functional fault to fix. The casts come from a time when findViewById returned a plain View. The generic form infers its return type from the assignment target, so the explicit cast repeats information the compiler already has. The IDE probably flags each of these as a redundant cast. The sibling activities and the code-convert fragment are getting the same cleanup, so this file should follow to keep the style consistent.

The approach is to drop the cast and let inference pick the type from the field or local declaration. I am not changing the field types or using a view-binding library. I am also not changing the repeated new ClickProxy(this) wiring. Those are larger changes with their own risks, and the goal here is a change that compiles the same way. For the local ll_phone I keep the explicit LinearLayout declaration rather than widening it to View. Its later findViewById(R.id.et_phone) call works either way, but keeping the declared type preserves inference and readability.

Behavior stays the same. With the generic signature the compiler still inserts a checked cast at the assignment. If a layout ever puts a different widget type under one of these ids, the failure is still a ClassCastException at the same line, just without the visible cast. Null handling is also unchanged. A missing id returns null as before, and the following setOnClickListener, CheckInfoUtil.amountLimit, KeyboardUtil.cancle_Enter or setKeyListener calls would fail in the same places. I only need to confirm that each declared field type matches the widget in the layout. The existing casts already assert those types, so nothing new is introduced.

Nothing else in this file needs to change. The click routing through ClickProxy, the batch-country count logic, the contact-row map that starts at key 0, and the digit filter on et_phone all stay as they are. Other screens in the same family are being updated in step. Any remaining cast-style lookups elsewhere in the project still need a look if full consistency is wanted, but that is outside this file.

Unit tests cannot pin down much here, because the bytecode behaves the same. The real check is that the project compiles with no new warnings and the redundant-cast inspections on this file clear. A quick instrumented or manual run of the screen should confirm that it opens in both new and edit mode and that the next, save and release buttons still respond. The country, region, type, unit, price-flag and label pickers should still open, and the phone field should still accept only digits, plus and minus.